The settings time tests (time zone and time sync, channel name, PTZ calibration) only prove that views fire their click listeners. They run on a tall 1600dp screen, so everything fits, and they call performClick directly. That means a row pushed below the fold, or a control hidden or covered, would still pass. These tests should act the way a user does on an ordinary-height phone: tap only what can actually be reached and seen.

The time-zone page also needs its search row checked. The icon should sit to the left of the field, not above it. The hint should show. The clear key should stay hidden until text is typed.

Today SettingsTimeTest is configured with qualifiers "w360dp-h1600dp". Every step but the tap on the clear key calls performClick on whatever SettingsHosts.row or findViewById returns. performClick runs the listener no matter whether the view is on screen, laid out sensibly, or visible at all. On a 1600dp-tall window nearly any settings list fits without scrolling, so the tall window hides layout problems too. The tests therefore say little about what a person can really reach. I want a phone-sized height, 800dp, and the shared Finger.tap helper, which the other settings tests already use for their buttons. From its name, it probably goes through the view the way a touch would, and probably fails when the view isn't shown. That still needs a look before I rely on it.

Shrinking the window has a consequence. Rows further down the main settings page may no longer be on screen. In the sync test, the "System" row is reached after the channel-name dialog. In the PTZ test, "PTZ calibration" is low in the list. For those I switch to SettingsHosts.shownRow, which, judging by its name, should bring the row into view before handing it back; I'll confirm that. For rows I expect near the top I keep SettingsHosts.row and tap what it returns. The footer-based tests next door make the same switch to footer and shownRow. I'll bring this file in line with them rather than keep a larger window just for it.

In the time-zone search I want to pin down the layout a user meets. The search_iv icon has a drawable, and it sits left of the EditText, not above it. I'll use SettingsHosts.leftOf and below; below is used with the opposite argument order, so I need to check which side is which. The hint equals common_search. The cancel_iv clear key is not shown before any text is typed. Only after "India" is entered do I check its drawable, tap it, and expect an empty field. I also tap the search field first, like a user focusing it. setText stays the way to enter text, since there is no keyboard.

The later filters ("Eastern", "+5:30") can reuse the same search reference instead of looking the EditText up again each time. The list refreshes but the header field is probably the same view. If a refresh rebinds it, the lookups would have to come back.

In the channel-name dialog I hold et_content in a local. I assert it starts as "Cam", tap it, set "Driveway", then tap tv_positive. The time-sync confirm and the PTZ confirm dialog buttons go through Finger.tap too. The waits on the camera's properties and actions stay the same: TimeZone reaching 530, TimeUtc lying between the moment before the tap and now, and the R.PTZ.Control action.

One thing the tests must keep saying is that "(GMT +5:30)" appears while "Samoa" drops out. That shows the filter keeps only matching zones rather than leaving the first zone on top. It still holds at the smaller height, because it reads the list's texts. The America/New_York row, found under its own name "Eastern Standard Time (GMT -5:00)", is still reached through SettingsHosts.row. I should check that this finds a row even when it is off screen, since I only look it up and never tap it.